The search field's editor-action handler, like other click handlers, calls Kotlin string helpers through opaque names such as m_2.h0. These are hard to read and fragile. The code should call the standard library's string functions by their real names, with identical behaviour.

Today SearchEditorActionListener reads the query from searchField and passes it to m_2.h0. It then calls toString() on the result and checks whether the length is zero. A zero length only clears focus on etSearch; anything else opens the filtered advert list with the untrimmed query. The helper plainly acts as a trim, but its name says nothing, and a reader has to look it up to understand a simple blank check. The same pattern shows up elsewhere: a startsWith check for the Telegram "@" prefix, and a toIntOrNull for an amount field. So I am replacing these calls across the affected handlers rather than in just one file.

I'm calling StringsKt.trim directly instead of writing a local isBlank helper. That keeps the semantics exact, because trim's whitespace rule stays the same. I'm also keeping toString() and the length check unchanged. The jd.m_2 import goes and kotlin.text.StringsKt comes in. A test should pin down that an empty or all-whitespace query only clears focus, and that " abc " still launches FilterAdvListActivity untrimmed.